When the user presses back on the real-name screen and a fragment is still on the back stack, back only pops that page, yet the real-name flag stays set. resetPayState then reports as if the activity were closing from that screen. It should report only on a real close.

shouldPopFragment clears realNameFlow at the start of every call and sets it again when the real-name screen is the first visible tag. After that it checks getFragmentManager().getBackStackEntryCount(). If the count is at least one, it returns false, so back pops an entry instead of closing the activity. On that path realNameFlow is still true. Whatever reads it, probably resetPayState, reports the real-name screen as closed even though the user only popped a page inside it.

The smallest fix is to clear realNameFlow on the branch that returns false for count >= 1. Setting the flag only after the back-stack check would also work, but the tag-matching code and the try block are separate, so resetting inside the branch touches less. I also update the method doc to say the flag is set only when back does not pop the screen. The real-name-screen tests should pin down two cases: a non-empty back stack leaves the flag false and returns false, and an empty stack keeps it true and returns true.